The card destination screen no longer builds. The shared composables it calls, SearchTextField, TabContainer and CardSourcesContent, now take differently named parameters. The call sites here need to match those signatures so the screen compiles again and behaves as it did before.

CardDestinationContent still calls SearchTextField with onInput, TabContainer with tabState and items, and CardSourcesContent with searchPhrase and sources. The shared components now expect onValueChange for the search callback, pagerState and titles for the tab container, and query and integratedDestinations for the sources list. The other destination screens (account, reason, IBAN, contact) are being moved to the same SearchTextField and TabContainer names, so this is one coordinated rename. I'll keep the local variables as they are: inputValue, tabState, overrideTabItems and sources. Only the named arguments change, which keeps the behavior identical.

The values passed stay the same, so search text still flows into inputValue and the page-1 branch still gets the same sources and click callback. I should still check that CardSourcesContent's other parameter, onDestinationClick, kept its name. The real test is that the module compiles. Beyond that, typing in the search field should filter the sources tab, and switching tabs should still toggle addBottomState.